The battery heat and air condition test crashes when a confirmation dialog is showing but has no "确认" button. It forces a null lookup and throws. A missing button should skip the tap rather than fail the test, so the test stays reliable.

After tapping the head bar's right view, the test looks for the latest ShadowDialog. If that dialog is showing, it searches the dialog's decor view for "确认" and taps it. Because the result of withText is forced with !!, any showing dialog that lacks that text throws a NullPointerException before the wait loop runs. The intent is to answer the "time nearer than the heating takes" question only when it appears. Some other showing dialog, or one not yet fully laid out, is probably what trips it up.

I'll chain the lookup with a safe call and tap only when a view is found. I'm not adding an explicit failure, because the later assertions on the stored subscription and the form closing will catch a real problem. The repeat(250) idle loop stays as it is. A test run should confirm that both paths pass: with the dialog answered, and with no matching button.